ImageTextSnippetDataType8 has nowhere to carry the extra content metadata (a ContentMarker) that callers want to pass along with the snippet. Today that context is lost when the snippet is built. The snippet should be able to hold it, without changing anything for existing callers.

The data class already takes clickAction, bgColor, layoutConfigData and shouldAnimate. It implements ImageHolder, TitleProvider, SnippetMarker and BackgroundColorable. Nothing in it can hold a ContentMarker, so any host that wants to attach that metadata has no slot for it. I'll add a mutable, nullable extraData of type ContentMarker, defaulting to null, as the last constructor parameter after shouldAnimate. Putting it last with a default keeps every existing positional and named call compiling.

Like layoutConfigData and shouldAnimate, it gets no @Expose or @SerializedName, so it is set at runtime rather than parsed from the response. I'm deliberately not making the class implement a new interface. A plain field is enough, and it avoids touching the supertype list.

A quick test should pin down two things. A snippet built without the argument has extraData null, and a value set on it survives copy() and takes part in equals. Callers that want to fill it still need a look.